The DeviceUtil helper class has misspelled public method names: getScreenDisPlay and getMainGroupActiviyRunningInfo. A loop variable in the background-process check is also spelled runingApp. The misspellings make the API harder to find and read. Callers must use the corrected method names getScreenDisplay and getMainGroupActivityRunningInfo. The behaviour of every method stays exactly the same; only the spelling is fixed, with every caller in the project updated.

This is a pure naming cleanup in DeviceUtil. getScreenDisPlay looks up the WindowManager and returns its default display. getMainGroupActiviyRunningInfo scans the running tasks for one whose base activity belongs to this package. Both are public static methods, so anyone searching for "getScreenDisplay" or "ActivityRunning" never finds them. Inside the background-process check, the loop variable runingApp is also misspelled. It is only local, but it makes the importance comparisons harder to read. I am renaming the two methods outright rather than keeping the old names as deprecated forwarders, because I don't expect external consumers that would need a transition period. That is an inference, and a project-wide search for callers will confirm it before I rely on it. Every call site has to move to the new names in the same change, or the build breaks.

The method bodies stay untouched. The loop still returns on the first process whose name starts with the prefix. It treats anything other than foreground or visible importance as background. The task scan still behaves as before. Existing tests that call these methods only need the new names. No new behavioural test is required, because successful compilation and the existing checks pin down that nothing beyond the names moved.